When a player starts a level right as the game screen opens, before the early Unity preload has finished its 4 seconds, the preload's cleanup still runs and detaches the player. The level then has no visible, running Unity view. Starting a level during the preload should keep the player shown and resumed, and a screen closed before the timer fires should not try to tear anything down. This matters because players often tap start immediately.

Right now proLoadUnity3D makes fl_unity_3d visible, resumes mUnityPlayer, adds it to the frame, and posts a delayed exitUnity3D after 4000 ms. That fires no matter what has happened since. If loadUnity3D starts a level within that window, the delayed exit hides and detaches the player the level is using. I'll guard the callback so it skips the exit when gameRunning is set or the activity is destroyed. Removing the runnable from the view would also work, but checking state at fire time is simpler and covers the destroyed case too. The start animation's onAnimationEnd observes unityLoaded. If that can run more than once, observers pile up, so I'll remove the old ones before observing. I'll also guard the double-bonus path against a null bean from a failed reward request.

The test builds the activity with create, start, postCreate and resume, calls loadUnity3D before making it visible, and idles 4000 ms. It then asserts that fl_unity_3d is VISIBLE and that its first child UnityPlayer is resumed. The existing setup helper waited for tv_money not to start with "null". That is probably a fragile signal now, so I'll switch it to waiting for an accountBalance request to have been sent. The DouPainter screen likely has the same preload issue, with a 3 s timer, and gets a matching test.